When the server replies with an HTTP error status and no JSON body, the account screens should not fail silently. On set-password during registration, on the forgot-password verification step, and on login, the user should see "服务器崩溃啦，正在抢救中……" and stay on the current screen. Right now nothing tests this behaviour, and it may not hold at all.

The account rules tests cover normal replies and refusals, but none covers the server returning an error status with no JSON. The base class is gaining a `serverAnswersErrors` helper. It stops the backend and binds an empty server on the same port, which probably answers every request with a 404. That lets me drive the account screens into that state. The other screens (vehicle, user centre, map) are getting the same coverage, so the account screens should match.

I put all three account flows in one test. For registration I go through `passwordStep` first, switch the server to errors, then submit the password. For forgot-password and login the server already answers with errors, so the very first request fails. Each check waits for the crash message to appear. It must also confirm the app does not move forward. For register and login, `peekNextStartedActivity` should be null. For the verification step, `btn_next` should still be shown. If any of these fail, the request handling probably needs a fix for non-2xx replies, and that still needs a look.